Runtime permission requests made through the shared permission helper never learn the user's answer when the host is one of our standard activities. The grant or deny result stops at the activity and goes no further. Activities built on the base class should forward permission results the same way they already forward file-picker and speech results, so callers get notified without writing their own override.

BaseActivity already overrides onActivityResult and passes each result on to the file selector and, when speechRecognize is set, to its onResult. Nothing is done for onRequestPermissionsResult, though. Android delivers the user's answer to the activity, the base class ignores it, and PermissionTool never receives it. So any flow that waits on a permission grant probably stalls unless each subclass wires it up by hand. I'll override onRequestPermissionsResult, call super first so fragments and AppCompat handling still run, and then hand the activity, requestCode, permissions and grantResults to the static PermissionTool.onRequestPermissionsResult. Putting this in the base class follows the existing result-routing pattern and keeps subclasses simple.

I still need to check that PermissionTool exposes that static signature. I also need to check that it ignores request codes it didn't issue, because every permission result in every subclass will now pass through it. Subclasses that already override this method without calling super would skip the forwarding, so those are worth a look. I'll update the class comment to mention permission routing. A test should grant and deny a request from a BaseActivity subclass and assert that the PermissionTool callback fires with matching results.